The crop screen's second turn button shows a rotate-left icon and turns the image counter-clockwise. The API calls that action a horizontal flip, though, which misleads anyone reading or calling it. The template field that holds each template's icon drawable is also named as if it were a description. Both names should say what the things really are.

In CropScreen, the second TurnButton uses Icons.Default.RotateLeft and is wired to component::flipHorizontal. DefaultCropComponent's flipHorizontal takes model.value.rotate.previousRotation() and emits a CropAction.Rotate, so it is a counter-clockwise rotation and not a flip. The test already says "The second button turns the other way." I'm renaming it to rotateCounterClockwise so it pairs with rotateClockwise. I'm not adding a real flip: the behaviour is correct and only the name is wrong. The interface, the implementation, the screen and CropTest all have to change together.

Template.descriptionRes holds DrawableIds values, and TemplateItem passes it to painterResource for a 40.dp Image with a null contentDescription. It is an icon, so iconRes is the accurate name. Every data object needs updating: Basic, Instagram, Facebook, Twitter, TikTok, Youtube and LinkedIn. Other readers of descriptionRes still need a search. The existing test should keep checking that clockwise then counter-clockwise returns the rotation to Zero and keeps the 300 to 200 size.